Choosing the camera as the profile picture source before storage permission is granted still opens the camera, with no output location for the photo, so the shot cannot be kept. The app should ask for the permission and wait, opening the camera with an output location only once it has the permission.

Today, picking the camera entry in the head-source chooser without WRITE_EXTERNAL_STORAGE asks for that permission and also starts the capture intent straight away, with no MediaStore.EXTRA_OUTPUT extra. The current test even pins that, asserting the extra is null. The camera ends up on screen with nowhere to write the full-size image. A fallback that lives on the intent's small thumbnail would hide the problem rather than fix it. So I want the camera branch to return right after the permission request when the permission is missing. Once it is granted, choosing the camera again starts the intent with the output URI as it already does. Whether the permission callback should open the camera by itself still needs a look. The test keeps a second choice after granting.

In the test I rename the case to say the camera waits. Under Robolectric, requestPermissions shows up as a started-for-result activity with action android.content.pm.action.REQUEST_PERMISSIONS. So the test asserts that the next started activity is that request and not the camera. Checking the last requested permission and the output URI after the grant stays as before. The assertNull import then has no users and goes.